The netdisk swan extension actions (show incentive, get incentive property, the pmall delegate listener and the page transition actions) no longer build against the updated scheme and swan libraries we now depend on. Those libraries probably expose the utility class, the runtime type and the activity-result and delegate callbacks under different names. Please bring these actions in line with the current library API so the extension compiles again. Behaviour must stay exactly as it is: same error codes and messages, same callbacks, and the same activity launches with the same extras.

ShowIncentiveAction.handle checks a chain of preconditions and writes a scheme result for each failure. A null runtime gives 1001. A missing "params" gives 202 "illegal params", an empty "cb" gives 202 "illegal resultCallback", and a missing "data" or a zero incentiveId gives 202 "illegal params". After that it pulls the result dispatcher off the context through ActivityResultDispatcherHolder. If that dispatcher is null, it reports 1001 through the "cb" callback instead of the scheme result. Otherwise it registers a ShowIncentiveResultConsumer and starts SwanIncentiveActivity with incentiveId and action_type 1. None of that logic needs to change. The problem is only that it is written against UnitedSchemeUtility, SwanAppRuntime, registerConsumer and startForResult, and those names probably no longer exist in the libraries we build against.

The matching names now are SchemeUtils, SwanApp, addConsumer and startActivityForResult. So I am renaming call for call rather than writing a local adapter that keeps the old names alive. An adapter would add an indirection layer that every future reader has to see through. It would also hide whether the old and new calls really match one to one. A straight rename keeps each call site readable, and I can check it against the old behaviour line by line. The handle override has to take SwanApp? as its last parameter, or it would stop overriding SwanAppAction.handle. That is an easy place to get a silent mismatch, so I will confirm it against the base class.

The order has to survive the rename. addConsumer must still run before startActivityForResult, so the consumer is already in place when the result is dispatched. The dispatcher-null path must keep returning through handleCallback with SchemeUtils.buildResult(null, 1001), while handle itself still returns true. action_type 1 is the only thing that tells this request apart from GetIncentivePropertyAction's 0 on the same activity, so it must not be touched. I also need to check that SchemeUtils.buildJsonResult and buildResult keep the same argument order and output shape as before. If they don't, callers on the JavaScript side would see different JSON.

The same migration applies to the sibling files. GetIncentivePropertyAction gets the same imports, runtime type, result-builder and addConsumer changes. ShowIncentiveResultConsumer switches to SchemeUtils.buildJsonResult. In PmallDelegateListener the override onResult has to become onDelegateCallBack, or it no longer implements DelegateListener. It also takes SwanApp? and uses SchemeUtils.sendStatusCallback. NetdiskPmallTransitionAction's execute takes SwanApp?, and INetdiskPageTransitionAction probably needs the same signature change. The netdisk_navigateTo action that routes "pmall" and "wps" uses the new types too, and WpsPreviewTransitionAction still needs a look to see whether it follows.

Tests should pin down that each failure path produces the same status code and message as now. That means 1001 for a null runtime, and 202 with the exact messages for missing params, cb, data or a zero incentiveId. They should also check that a null dispatcher yields a 1001 callback while handle returns true. Another check is that the consumer is added before the launch and that the intent carries incentiveId and action_type 1. The last one is that ShowIncentiveResultConsumer forwards resultCode unchanged and returns true.